UriTask cannot hand a picked uri to UriLoader any more, because UriLoader.load is now a suspend function and the task calls it as a plain one. The task should load the uri through the loader and deliver the result to whoever awaits it, without blocking the caller.

Today UriTask.invoke calls UriLoader.load(application!!, uri!!) directly and returns whatever comes back. The loader now suspends: it queries the provider and switches to Dispatchers.IO for the retriever and the extractor. A plain function cannot call it. The task already receives a continuation argument, so it is really a suspend body in the old calling style. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. The task then either returns the ResolvedSource directly or returns COROUTINE_SUSPENDED and resumes the continuation later. runBlocking would also compile, but it would block the calling thread, which is probably the main thread, while the work runs on IO.

The continuation needs an unchecked cast. A null or wrong-typed one fails at that cast. A null application or uri still fails through the !! checks, now inside the lambda. The kind argument stays unused. A test should invoke the task with a recording continuation on a real video uri. It should get either a direct result or COROUTINE_SUSPENDED followed by a resume with LoadSuccess. A file with no picture should resolve to FailedState.